Every screen that uses the common custom title bar carries its own copy of the same title-bar setup. The law-article screen, favourites, settings, the compensation calculator and the question screens each wire the left button to close the screen, set the title text and hide the right button. These copies differ only in the title and drift apart in small ways. The behaviour should live in one shared place, so that each screen supplies only its title and stays the same for users.

Right now main_activity_fatiao has a private initTitleBar that finds left_btn in activity_title_common and makes it call finish(). It sets title to R.string.exam_gongju_fatiao and hides right_btn by casting it to ImageView and setting it GONE. FavAnswerActivity, BaseQActivity, peichang and SettingActivity have near-identical copies. The only real difference between them is the string resource. I want one static helper in the existing ActivityUtils class that takes the activity and a title resource id. ActivityUtils already holds the `to` navigation helper, so it fits there better than a base Activity. A base class won't work because main_activity_fatiao extends FragmentActivity while the others extend Activity, and BaseQActivity already has its own hierarchy.

The helper can call setVisibility on a plain View, so the ImageView cast goes away, along with now-unused imports like ImageView. The listener needs a final activity reference to call finish(). The call has to stay after setFeatureInt so that the title views exist. I'd check each screen by hand: the title text matches, the back button closes the screen and the right button stays hidden. Other screens using this layout still need a look to see whether they should switch over too.